In the department tree picker, tapping a unit's name ticks it, but tapping the name again does not untick it. The unit stays selected, and when the user confirms, the staff load still includes that unit's group. A second tap on the name should clear the tick.

The test opens the department tree popup, waits for "Finance Office" to show, and checks that "Planning Office" shows. It ticks Finance Office through its btn_check view and confirms with popupdepartlist_btn_chose. It then checks that the newest staffAction.getListUserMutiGroup request carries groupId 12. Nothing covers a tap on a unit's name. The name tap probably only ever sets the selection and never toggles it, so a unit tapped twice comes back selected.

I'll extend the same test instead of writing a new one. Before ticking Finance Office, it taps the Planning Office name twice. After confirming, it still expects groupId 12 in the last request and also asserts that groupId 11 is absent. This assumes 11 is Planning Office's id, which I still need to confirm against the stub data. The fix belongs in the tree's name-tap handler, which should clear an existing tick the way the check button does. I still need to look at that handler.